The top brokers screen still depends on the project's own routing and analytics helpers (RouteController, NavigationHelper, AnalyticsTracker), while neighbouring screens use Jetpack Navigation's NavController and FirebaseAnalytics directly. Bring this screen in line: its entry point should take a standard NavController, and opening settings from it should behave as before. The "top_brokers_screen" analytics event should still be logged. The goal is one navigation and analytics approach across the app.

Right now TopBrokersFragment.start accepts a RouteController and navigates with R.id.action_to_top_brokers. initView logs through AnalyticsTracker.getInstance().logEvent(null, "top_brokers_screen"), where the event name comes second. startSettingsFragment walks up two parent fragments to the main fragment, asks NavigationHelper.findRouteController for a controller, and calls SettingsFragment.start only if one comes back. SignalInfoFragment and MainActivity are moving to NavHostFragment.findNavController and FirebaseAnalytics in the same pass, so this file has to follow. SettingsFragment.start probably needs to take a NavController as well, which I still need to confirm, and every caller of TopBrokersFragment.start has to pass a NavController.

I'll use NavHostFragment.findNavController(mainFragment) and FirebaseAnalytics.getInstance(requireContext()).logEvent("top_brokers_screen", null). Firebase puts the name first and the bundle second, so the arguments swap places but the event name stays the same. One difference matters: findRouteController could return null, and the safe call skipped navigation quietly. findNavController never returns null; it throws if it finds no controller. The outer parentFragment chain still guards against a missing main fragment, and the trailing let no longer does any null filtering. A test should check three things: the screen logs "top_brokers_screen" once in initView; start triggers action_to_top_brokers on the given NavController; and startSettingsFragment reaches settings through the main fragment's controller.